FetchPageContinuation re-enters and documents FetchRepository.fetchPage, a generic name shared by several unrelated suspend calls. It should name the real operation, getFavorites, so readers can tell which call a suspended continuation resumes and can trace resumptions correctly.

Today FetchPageContinuation's resume method sets the sign bit of label, calls fetchRepository.fetchPage(0, 0, this), returns the suspension marker unchanged and wraps any finished value in zb.l_2. Its javadoc says that when it is built with a FetchRepository it keeps the locals of FetchRepository.fetchPage. The trouble is that fetchPage and fetch are used as catch-all names across many continuations, each standing for a different operation. The other continuations are being renamed to getComments, getUploads, getHistory and setFavorite, so this one should point at FetchRepository.getFavorites.

I am keeping the argument shape (0, 0, this) and the marker and wrapping logic exactly as they are, and changing only the call target and the javadoc. The PostApi.getAppList sentence stays as it is. FetchRepository probably has to declare getFavorites with the same (int, int, continuation) signature. Every other caller of fetchPage still needs a check. A test should confirm that resuming calls getFavorites with the label's sign bit set, and that a finished result comes back wrapped while the suspension marker does not.